The results screen of the match-day predictor builds a list of delegate items (match info, predicted score, first scorer, first-goal time, overall shots, shots on target, possession, corners), and their constructor parameters have confusing names. The question's position is passed as `team`, each question type calls its predicted and actual values something different, and other names are vague. This makes the presenter hard to read and easy to wire wrongly. I want the item fields named for what they hold, consistently across question types, with the screen behaving exactly as it does now.

Right now the presenter builds each results row by calling a delegate item constructor with named arguments. Those names mislead. Every question item gets `team = 1` through `team = 7`, but that number is the question's position on the screen, not a team. The score item uses `background`, `earnedPoints`, `homeScoreActual` and `homeScorePrediction`. The shot and corner items use a generic `predictionData` and `actualValue`. The first-goal-time item uses `firstScoreTimeActualValue` and `firstScoreTimePredictionValue`. Possession uses `predictionValue`. The match info item uses `competitionName`, `venueName` and `date`. Nothing is broken at runtime. The problem is that a reader can't tell what the numbers mean, and the same idea goes by three or four names.

The cause sits in the delegate item classes, which are declared in other files, so the renaming starts there. I'll give every question item a `questionNumber` and an `earnedPointsQuestion`. Predicted and actual values will follow a predicted/result pattern tied to the subject: `predictedOverallShots` and `resultOverallShots`, `predictedShotsOnTarget` and `resultShotsOnTarget`, `predictedPossession` and `resultPossession`, `predictedCornersCount` and `resultCornersCount`, `predictedMinutes` and `resultMinutes`. The score item gets `bgImage`, `homeTeamScore`, `awayTeamScore`, `predictedHomeTeamScore` and `predictedAwayTeamScore`. Match info gets `competition`, `venue` and `matchDate`. Once the class declarations change, every named call site has to follow, which is why the presenter is touched.

I considered leaving the classes alone and only adding comments in the presenter. That would put the explanation in one caller and leave the classes themselves confusing. The renderers that read these fields, probably the adapter delegates, would still see `team`. Renaming the properties fixes it at the source, and the compiler points out every call site. So this is a mechanical change with no behaviour risk, as long as each value keeps going to the same slot.

The first scorer item is slightly different. Its call passes the first argument by name and the rest by position: actual player, predicted player, earned points. Rather than give only that argument a new name, I'll pass the `2` by position as well, so the call is uniform and doesn't depend on what that class names its first parameter. I still need to check that its parameter order puts the question number first, so nothing shifts.

Every value passed has to stay the same. That includes the `getPredictResultsValue` calls with their `maxValue` and, for first-goal time, `middleValue`. Possession still gets the raw predicted answer, and the existing comment says it never gets PlusValue marking. The null guards that skip an item also stay as they are. The main edge case is swapping predicted and actual when renaming. For example, `homeScoreActual` has to become `homeTeamScore` and `homeScorePrediction` has to become `predictedHomeTeamScore`, not the other way round. Since most of these are nullable numbers of the same type, the compiler would not catch a swap. Beyond the presenter, I also need to update the view-side delegates that bind these properties, plus any tests or previews that build the items. Anything that relies on `data class` `copy` or `componentN` calls probably needs a look as well.

A test should build the presenter's item list from screen data with known predicted and actual answers and check each field. The question numbers should run 1 to 7 in order. Each predicted field should hold the prediction, with the expected PlusValue wrapping where `getPredictResultsValue` applies, and each result field should hold the actual answer or null. The earned points should match the right question kind. This pins down that the renaming moved no value into the wrong field.